When the app is offline, a search shows the results of an earlier, different search. It should show no results instead. Cached responses apparently ignore the search term, so every search reads the same cached data, and offline users see matches that have nothing to do with their query.

The URL-to-cache-name helper in Utils cuts the URL at the first "?" and appends "_pk_" plus the pk only when one is present. Because of that, every search request probably maps to the same cached name whatever its search parameter is. Online, fresh data hides the problem. Offline, the cache serves the last stored search. I'll add the value of a "?search=" parameter to the name, taking the text up to the next "&". That code assumes another parameter follows the search term, so I need to check how search URLs are built. I'm keeping the name format otherwise unchanged so pk-based names stay as they are.

The test in this file should pin this down. It runs the empty "submarines" search first, then the "boats" search with results, so that boats is the last cached search. It then stops the server, searches "harbour", waits until the empty view has text, and asserts that no rows appear. If the search term were still dropped from the name, the boats rows would show instead.